Tapping a row on the settings screens, such as clean account or logout on SettingMoneyActivity, does nothing. The inner item area takes the touch, so the listener the screen set on the row never runs. Tapping anywhere on a row should do what the screen asked, and the tests should tap the way a user does.

Screens attach their click listeners to the whole SettingItemView. But the inner rl_item fills that view and has its own listener, so it is what receives real taps. That listener runs onClickListener and onSwitchClick and then stops, so the screen's listener never fires. The tests in ShellScreensTest miss this because they call performClick on the outer view, which goes straight to the screen's listener. I plan to have rlItem's click handler end with callOnClick(), so the outer listener runs after the row's own callbacks. I could instead make rl_item non-clickable or change each screen to use the view's lambda hook. Forwarding in one place keeps every screen as it is, and callOnClick should avoid a second click sound or accessibility event.

I'll change the tests to find rl_item inside the row and click it, through one helper used both for started intents and for the logout toast. This pins the forwarding itself. Switch rows still need a look. SettingTest should assert that the notification switch is shown and starts unselected, so the extra forward doesn't disturb it.